In ContactUserDataAdapter, loadDataForMethod uses generic names. The parameter is paramString and the bundle's "values" string sits in a local named str. The log lines already call the parameter "uploadMethod". The names should say what they hold so the method reads clearly and matches its own logging. Behaviour must stay exactly the same.

loadDataForMethod logs the upload method and reads the "values" string from the bundle. It returns that string unchanged when it is empty. For "cloud" it calls limitContactPayload(true, false, ...). For "local" it checks the dm plugin version: below 1000016201 it calls limitContactPayload(false, true, ...), otherwise limitContactPayload(false, false, ...). Any other method gets a warning and falls through to the rest of the method. The logic is fine. The trouble is that paramString and str say nothing, while the log text "handleMethodData uploadMethod:" already names the parameter uploadMethod. I am renaming paramString to uploadMethod and str to values, after the bundle key it comes from.

This is a pure rename inside one method. Every use of the two names changes together. The log strings, including the "invalid uploadMehtod" spelling, stay as they are, and so do the comparisons, the version threshold and the argument order to limitContactPayload. Renaming a parameter does not change the method signature for callers, so nothing else needs touching. A broader cleanup of the class's other helpers is out of scope. The documented behaviour of loadDataForMethod should hold unchanged: empty values are returned as is, "cloud" limits by size, "local" with an old dm also caps the count, and an unknown method gives "".